Live tab tests cannot act as the other participants once those users have signed in. For example, a test cannot make a teacher's device close its own room, because the test keeps no handle on the users it set up or their app tokens. Tests need to look up any user they created, by id, and post on that user's behalf.

Today startAtLive signs in the device user through signedIn, and user signs up another user through backend.signUp. Both use the returned map only to tweak that user's backend row, such as famous_teacher and categoryname, and then drop it. Those maps probably carry the token the user's app would hold. Without them, a test like the one where the host ends the room cannot call post for the teacher, for example on live/closeLive. That is what makes it possible to check that the audience's screen closes with "直播已结束".

I'll keep a map from id to user map on the base class, populated in both startAtLive and user, so every person a test creates can be reached by id. The alternative is to make each helper return more, or to have tests thread tokens around. That would change the signatures many tests already use. The map lives per test instance, so it resets with each test. The device user goes in too, in case a test posts as them directly. The test should pin that a post made as the host really ends the room for the audience.